The external paste long-click listener reads the compliance component from the holder as an event-bus component type, which is the wrong type. The listener should treat the stored value as the compliance component the application sets, so the code compiles and wiring stays coherent.

Right now onLongClick, when enabled, pulls ComplianceComponentHolder.INSTANCE.component into a local typed as org.greenrobot.eventbus.EventBusComponent. It then throws IllegalStateException if that value is null. The holder now declares its field as a nullable com.salesforce.android.compliance.dagger.ComplianceComponent, so the local's type no longer matches what the holder stores. The fix is to import ComplianceComponent and type the local with it, and to drop the EventBus import. I could cast or widen the local to Object, but that hides the real type and would be pointless.

The null check and the exception message stay as they are. The disabled path is untouched, so the long click still goes unconsumed. A test should set the component on the holder, enable the listener and perform a long click, then confirm that the path past the null check runs without a type error. A second test should leave the component null and assert that the IllegalStateException is thrown.